Orders whose loyalty summary includes an unlocked reward with a null `conversionThresholdPublicId` currently fail to parse, so the whole order is lost. Such a reward should parse with an empty id, and the rest of the order should come through intact.

In `UnlockedReward$$JsonObjectMapper.parseField`, the `conversionThresholdPublicId` branch assigns `parser.getValueAsString(null)` straight to the reward. When the JSON carries an explicit null, that call returns null. The property is probably declared as a non-null Kotlin String, so the assignment likely hits a runtime null check and throws. The failure then propagates out of the nested parse and takes the whole `Order` down with it, even though the reward is a minor part of the payload. The simplest fix is to coalesce null to an empty string at that assignment.

I could make the property nullable instead, but that would push null handling onto every caller that reads the id. An empty string keeps the existing contract. A field that is missing entirely never reaches this branch, so it keeps whatever default the model has. Other string fields in this mapper and in sibling mappers probably need the same check. The test should parse a full order whose `loyaltyEngagementSummary` holds an unlocked reward with a null threshold id and a cost. It should assert that the id comes back as "" and that the other order fields still parse.